Several identifiers in the forum screens are misspelled: the fragment method that reloads a thread from page 1 is named refreshFormPost, the "load previous" button variable is btnPrvious, and the adapter's gratitude views use "gratitute". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

Today the menu handler in ForumDetailActivity calls pf.refreshFormPost() when action_refresh_forum_message is chosen. The fragment method behind it sets tvPaginationLabel to "0/0", resets pageNum to 1 and calls setUpURL. "Form" is a typo for "Forum", so I rename the method to refreshForumPost and update the call site in the same step. The local btnPrvious, which holds the button found by R.id.btn_load_previous, becomes btnPrevious. In ForumPostDetailAdapter, tv_gratitute and btn_gratitute become tv_gratitude and btn_gratitude, including their uses in the click listener and the setText call.

I leave the resource IDs alone, such as forum_item_gratitue_text and forum_item_gratitue_button, even though they are misspelled too. Renaming them would also mean editing layout XML. That widens the change, so it probably belongs in a separate cleanup. I still need to search the project for any other caller of refreshFormPost and rename it as well. No behaviour changes, so a successful compile is the main check. A quick manual tap on refresh should still reset the label and go back to page 1.